The job that reacts to a refused guest-profile request is hard to read. Its constructor, `invoke`, `create` and `invokeSuspend` use generic names like `obj`, `obj2`, `str`, `i` and `mutableValue`. Nothing says which value is the refusal, which is the in-progress flag and which holds the status text shown to the user. Reviewing or changing the reason-to-message mapping means tracing each cast back by hand. I want names that say what each value is, with behaviour exactly as it is today. This is part of a wider readability pass over the UI code.

The class packs two coroutine bodies behind a `kind` switch. For kind 0, the constructor takes a `Context`, a `ProfileRefused` and two `MutableValue`s, and stores them in the shared fields `scopeOrContext`, `primary`, `secondary` and `tertiary`. `invokeSuspend` first rethrows a failed result. It then clears the flag in `secondary` through `ResponseFactory.setFlag` and reads `reason` off the refusal. It maps that reason to a string resource and writes "error:" plus the localized text into `tertiary`. Kind 1 is built from a text input handle, field state and selection controller. It gets its scope assigned after construction in `create`.

The problem is only naming. The parameters are `profileRefused`, `mutableValue` and `mutableValue2`, and the locals are `mutableValue`, `str` and `i`. Nothing tells a reader that the second `MutableValue` is the status line and the first is the flag that is probably "request in progress". The same goes for `invoke`'s `obj`/`obj2` (a coroutine scope and a completion) and `invokeSuspend`'s `obj` (the resumed result).

I keep the rename to parameters and locals: `refused`, `adding`, `status`, `scope`, `completion`, `result`, `reason` and `messageRes`. It is tempting to rename `primary`/`secondary`/`tertiary` too, or to split the two kinds into separate classes. But those fields are shared by both kinds and mean different things in each, so one specific name would be wrong for one branch. Splitting the class would change construction sites elsewhere and goes beyond a readability pass. Giving meaning at the points where each kind reads or writes the fields gets most of the benefit at no risk. The existing comments already explain the kind split, so they stay.

Nothing about control flow or ordering moves. The failure check still comes before any state change, and the flag is still cleared before the error text is set. "daily_cap" and "ip_limit" still share `guest_limit_reached`, and any unlisted reason still falls through to `guest_error`. A null reason still makes the string switch throw, as the existing comment says. Renaming the switch variable does not change that, and it deserves a separate look rather than being folded into this pass. Kind 1's `create` still stores the incoming scope after construction, now under the name `scope`.

Other classes in the same UI area get the same treatment, replacing generic or `$`-prefixed names and dropping unused locals. So this file should follow that convention: one descriptive name per parameter, no behavioural edits. Since the constructor is only renamed, callers passing positional arguments are unaffected.

A test should pin the observable result of kind 0 for each known reason. "daily_cap" and "ip_limit" both produce "error:" plus the limit-reached text. "disabled" gives the disabled text and "already_issued" gives the already-used text. An unknown reason gives the generic error text. In every case the flag ends up false. A failed result passed to `invokeSuspend` should throw before either value changes. For kind 1, the test should check that `create` carries the supplied scope into the new instance. These checks should pass identically before and after the rename.